In SearchResultActivity2, the helper that builds the filter query string (price, brand, pickup point and similar conditions) is named getCurrentSearchParam3. The name says nothing about its purpose and is easy to mix up with its sibling helpers. Give it a descriptive name so callers and comments read clearly, with behaviour left exactly the same.

Right now getCurrentSearchParam3 walks paramMap.entrySet() and concatenates the entries into a key=value& string. It always leaves a trailing '&' and follows HashMap iteration order. A caller in the filter branch assigns the result to filteParam. The comment there warns that getCurrentSearchParam appends to filteParam and so must run after that assignment. The numeric suffix hides what the method does, and it sits next to getCurrentSearchParam and getTypeSearchParam, so it is easy to call the wrong one. I am renaming it to getFilterParam, which matches the inline note about price, brand and pickup-point filtering. This is a pure rename with no change to logic.

Every reference has to move in the same step. That means the call site before getCurrentSearchParam, the definition, and the Javadoc on the neighbouring method that starts "Same as …". The other SearchResultActivity2 also has a getCurrentSearchParam3, with its own call site in the reset/else branch, and it gets the same new name so the two stay consistent. I'll grep for leftover references, including reflection or strings, though they are probably unlikely. A test should confirm that getFilterParam returns the same string as before for a given paramMap, trailing '&' included.